The reader core now hands lines a different render argument type, and its event bus takes a different listener type. The chapter ad line still uses the old types, so it no longer builds. It needs to use the current types without any change in behaviour. The ad must bind before the view is attached, and theme updates must reach the line only while it is off screen.

Right now `BaseChapterAdLine` overrides `render(args: RenderArgs)`. It also casts `themeReceiver` to `ItemListener` every time it registers or unregisters on `client.getEventBus()`. The receiver is removed in `render` after the view is attached, and again in `onVisible`. It is added in `onInVisible`. Both old types are gone from the base line and the event bus API. So I move the override to `render(args: ReaderViewHost)` and change the three casts to `Listener`. I keep the sequence as it is: bind first, then attach, then drop the receiver. `ExcitingAdLine` needs the same edits.

I could wrap the receiver in an adapter object instead of casting it. But `removeListener` probably matches by instance, so a fresh wrapper on each call would leave the original registered. Keeping one cast instance avoids that. I still need to confirm that whatever `themeReceiver` is actually implements `Listener`; if it doesn't, the cast fails at runtime on the first visibility change.

A test should check three things. First, render attaches the view through the new host type. Second, the receiver is registered only between `onInVisible` and the next `onVisible` or attach. Third, repeated visible and invisible cycles never leave a duplicate registration behind.